Objects that carry a data-point binding are copied in inconsistent ways across devices: some code calls `assign`, some `setBinding`, with no clear meaning of copy versus share. The base device's text-rendering hook is also being renamed. The event schedule device needs to follow both changes so the project builds again.

Its per-event choice, start, end and week-and-day sub-devices must still read and write the same data points as before. Its text rendering must still return null. Nothing should change for users.

For each event index, the constructor builds four sub-devices: an enum choice device, start and end `DateDevice`s, and a `WeekAndDayValue`. Each gets a read binding and a write binding filled from the matching binding on the schedule info, currently through `assign`. For the date and week-and-day infos, the write binding is reached through the `writeBinding` field rather than an accessor. The comment on the choice device explains the intent: read and write point at the same place, so a written value is read back from there. The class also overrides `formatValue` and returns null.

The binding type now has one operation for taking over another binding's contents. Other devices are moving their `setBinding` calls to it, so `assign` is going away and these eight calls would stop compiling. The base device's `formatValue` is being renamed as well, and since the override carries `@Override`, it must take the new name or the build breaks. The body stays as `return null`.

I use the binding type's own copy method rather than assigning the info's binding objects to the device fields. The read and write bindings are separate objects on each device info. Copying keeps them independent, yet both still describe the same data point, so the read-back behaviour in the comment holds. One thing still needs a look: whether the old `assign` shared nested state with the source and the new copy does not, or the reverse. That matters only if anything later mutates a device's binding and expects the schedule info to see it. I expect not, but I'll check the binding class. I leave the mixed use of `writeBinding` and `getReadBinding()` alone, since it is outside this change. Other renames in sibling files, such as controller info access and alarm-device fields, are handled there.

A test should build a schedule device with several events. For every index it should check that each sub-device's read and write bindings carry the same address as the corresponding info binding. It should also check, probably, that changing a sub-device's binding leaves the info's binding untouched. Finally, it should confirm that the renamed text method still returns null for any input.